The map view frame context uses generic type-derived names where it converts between world, map and screen coordinates. The parameter of worldToMapPoint is called vector3, and the intermediate value in the screen projection is called vector2. These names say only what type the values are, not what they mean. That makes the coordinate math hard to read and review, especially next to comments that reason about clip space and world scale. I want these values renamed to describe their role. Behaviour must not change, and the public signature must stay the same apart from the parameter name.

Right now worldToMapPoint in the frame context interface takes a Vector3 named vector3, and the implementation takes the same name. The implementation adds the worldRootTile offset to x and y, then divides by mapToWorldScale to get a MapPoint. The point it receives is a world-space position. The screen-projection function first transforms the world point by viewProjectionMatrix into clipPoint. It then builds a Vector2 named vector2 from the clip x and y, flips y, shifts by one, halves, and scales by width and height. That intermediate value is a 0..1 fraction of the viewport, and the comment next to it works through an example. Neither name says what it holds, which forces the reader to reconstruct the meaning from the arithmetic.

I'll rename the parameter to worldPoint in both the interface declaration and the override so they match. I'll rename the intermediate value to screenFraction, because it is the clip position mapped into viewport fractions before the scale to pixels. Comments alone would not help as much: the names appear repeatedly in the expressions, so good names make the math read correctly inline. This fits with similar renames elsewhere, such as edgeJson, startVertex and endVertex, shapeShader, and source.

This is a pure rename. The arithmetic, operation order, offsets and scales stay untouched. One point to check: Kotlin lets callers use named arguments, so any caller writing worldToMapPoint(vector3 = ...) would break. I'll search the project for that. Positional callers are unaffected. The override must use the same parameter name as the interface to avoid a compiler warning, which is why I change both together. No new tests are strictly needed. The worked example in the comment next to the screen projection, clip (0.5, 0.5) mapping to (810, 480) at 1080 by 1920, still holds unchanged and confirms that behaviour is preserved.